Passing null to CachePlayerFragment.setPlayerView should be accepted, because its documentation says null is allowed. At the moment it apparently fails on a fresh fragment. The method should honour its documented contract so that callers clearing the player view do not crash.

The documentation of CachePlayerFragment.setPlayerView says a null player view is allowed, but the method probably dereferences the argument, or state that is not yet set up, without a guard. On a newly constructed fragment that has not been attached, a null call likely ends in a NullPointerException. Because the method's own docs promise null is fine, I want to make the implementation match the contract and not narrow the docs. Callers probably rely on null to detach or clear the view. Before settling on a null check, I still need to look at what the method does internally.

In OfflinePlayerTest I'll add a test that builds a bare CachePlayerFragment and calls setPlayerView(null). It needs no activity or player setup, so it pins down the simplest case, an unattached fragment, and passes as long as nothing throws. That also means importing CachePlayerFragment alongside CachePlayerActivity.